When posting a comment on the circle detail screen fails, the text the user typed is lost because the input box is cleared as soon as the post is sent. The typed comment should come back on failure so the user can retry without retyping it.

Right now the send path closes the keyboard, resets the hint to "我也说几句", shows a progress dialog and passes mCommentEditText's text straight into CommentManager.postComment. Then it clears the field with setText(""). On commentFailed the callback only dismisses the dialog and shows a toast. So a failed post throws the user's words away. The comment already notes that clearing is harmless for what gets sent, but nothing puts the text back.

I'll read the text once into a final local, content, before calling postComment. That value goes to the request, and the failure callback can capture it. I'd rather keep the optimistic clear than move it into commentSuccess, because the empty box gives instant feedback. On failure I restore content only if the field is still empty. That way, if the user started a new comment while the request was in flight, I don't overwrite it. A test should check that a failed post refills an empty field and leaves a non-empty one untouched.